When a user opens the location picker without having granted any location permission, the map shows but is inert: the picked point and address never follow the map as it is dragged. Picking a spot by hand should work whether or not location permission is granted, with only the my-location layer missing. Separately, the "Please Wait!!" progress dialog can end up stacked and stuck on screen when a lookup starts while another is still showing.

Right now onMapReady sets the map type and then returns early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Everything after that point is skipped: buildings, the my-location layer, hiding the built-in button, and, per the existing comment, the assignment of mMap and the camera listeners. So without permission the pin in the layout sits over a map that never reports its position, and the address never updates. Only setMyLocationEnabled actually needs the permission. Rather than bailing out, I'll invert the check so that it guards just that one call, and let the rest of the setup run unconditionally. That keeps the @SuppressLint annotation honest, since the guarded call is the only permission-sensitive one, and it avoids duplicating listener setup in a separate no-permission branch. The comment needs to be rewritten to describe the new behaviour.

In the AsyncTask's onPreExecute, mProgressDialog is overwritten with a fresh MaterialProgressDialog each time. If a previous one is still showing, its reference is lost and it can't be dismissed later. I'll dismiss any existing showing dialog before creating the new one. A test should check that with permissions denied, moving the camera still updates the picked point and address and setMyLocationEnabled is not invoked, and that two lookups in quick succession leave at most one dialog visible.